Tamed Pals that are not kept in a base do not follow their owner. All Pals also fail to swim upward in fluids, because the fluid-jump override skips the normal swim push. Tamed, unbased Pals should follow their owner. Pals should swim up in any fluid, and spring water should keep restoring san.

The follow flag (set through `setIsFollwing`) probably only changes when something else toggles it, so a tamed Pal outside a base never moves into the following state that the follow goal reads. I will derive the flag every tick in the tick method `m_8119_` from `getIsTamed()` and `!getIsInBase()`. This keeps it in step with taming and base changes, and I don't have to chase each place where those states change. The catch is that any other code that sets the follow flag on its own will now be overwritten each tick. Those callers still need a look.

`jumpInFluid` is overridden only to handle spring water and never calls super, so the Pal gets no upward push in any fluid. Calling `super.jumpInFluid(type)` first restores that push and leaves the spring-water san branch as it is. Tests should check the follow flag for three cases: tamed and unbased, tamed and in a base, and untamed. They should also check that a Pal rises in plain water and that spring water still updates san.